The style rows on the background screen should open the image list through the same navigation path the fragment now uses for all of its rows. Right now the rows' click handler goes its own way, so tapping a style can reach a different or missing destination.

Today each branch in BackgroundClickListener sets the companion selection flags on BackgroundFragment, such as ios18_3Selected. It then reads binding.toggleSwitch.isChecked and, only when the switch is off, calls fragment.launchImage(). The fragment is being reworked so that every row opens the same destination, and the companion flags decide which list appears there. The listener therefore has to call the fragment's single navigation entry point rather than launchImage. If launchImage stays, it keeps a second route that can drift. If it goes, this file probably stops compiling.

I am swapping the call in all four branches. The toggle check and the flag assignments stay as they are. The flags must still be set before navigation so the destination sees the right selection. I still need to check whether anything else calls launchImage.

A test should pin two things. With the switch off, each row sets its flag and navigates exactly once. With the switch on, no navigation happens.